The extraction routine in LifeScienceExtractor has small pieces of clutter. There is a separately declared NLPTool variable, a call to getSentences() whose result is never used, an odd `|=` with a literal true, and needless unboxing when indexing the transition table. I want these tidied so the code reads clearly, with behaviour unchanged.

Right now the method declares `nlpTool` on one line and constructs it a few lines later with nothing in between that uses it. It then calls `nlpTool.getSentences()` and throws the result away. That call probably has no effect after `process()`, but I should confirm that getSentences doesn't trigger lazy work that later calls depend on before I drop it. In the unwanted-type loop, `keepNP |= true` always yields true, so plain assignment says the same thing more honestly. In the state machine, `eventNo` is an Integer already null-checked and defaulted to 5, so `eventNo.intValue()` can just auto-unbox.

I'm keeping the scope narrow: merge the declaration with its initialisation, drop the dead call, simplify the assignment and the index. I'm not restructuring the loop, for example by breaking early, to keep the change behaviour-neutral. Existing extraction tests should pass unchanged. A useful check is that the same documents produce identical term sets before and after.